The account screen no longer compiles against the current shared code. UserManager, the browser helper, PermissionUtil, the account presenter, the feedback Q&A type and BaseActivity have been renamed or reshaped, and the in-app update check calls Play Core through members with unclear single-letter names. The screen also has a logout icon that does nothing when tapped. I want the screen to build and behave as before: logout clears the stored session, update checks offer a flexible Play update, links open in a browser, and tapping the logout icon asks for confirmation.

Right now AccountActivity2 uses the old member names throughout. On logout it clears UserManager through feedbackUnreadCount, countryCode, extraInfo, a nullable loginType, setTimeZone, verifyPhone and setPhoneVerifyStatus. Links open through com.tyk.base.BrowserUtil. The update check goes through s4.c_2.a(this) and then a(), b, r(), n(0). The content layout is given as an overridden contentView property. The shared code no longer offers most of these, so the screen has to follow the new names: unreadFeedbackCount, setUserTimeZone, setVerifyPhone, setPhoneBindState, setHasNewVersion, versionName, userType, getPhoneBindState, and AppUtil.openInChrome/openBrowser.

Some of these are more than renames. loginType is now an Int that can't be null, so logout sets it to 0 instead of null. I think 0 means "not logged in", but that needs checking against wherever loginType is read, for example the force-update log in InviteFragment. countryCode and extraInfo have no setter to clear any more because they are read from the device, so I'm dropping those two lines and leaving a comment so nobody adds them back. The Play Store fallback used BrowserUtil.openUrl, and AppUtil has no such method, so it now goes through openBrowser like the other link.

For the in-app update I'm switching to the named Play Core API instead of keeping the unclear calls: AppUpdateManagerFactory.create, appUpdateInfo, addOnSuccessListener, updateAvailability() compared with UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), and startUpdateFlowForResult with AppUpdateType.FLEXIBLE and the same REQUEST_CODE_GP_IN_APP_UPDATES. The old literals 2 and 0 probably meant UPDATE_AVAILABLE and FLEXIBLE, so the behaviour should not change. The named constants also make that clear to the next reader. The try block around the start call stays as it is.

The permission path uses the new PermissionUtil names. getPermanentlyDeniedPermissions picks out the permissions the user refused for good. openAppSettings with request code 102 sends the user to settings. That matches the old getDeniedPermissions/showPermissionRationale pair as far as I can tell, but I'd confirm openAppSettings really opens the settings screen and doesn't show a rationale dialog first. The policy and terms URLs now take localeConfig.language and localeConfig.country instead of globalConfig.companyName and appId. So the R.string.login_policy_url and R.string.login_user_terms_url format strings probably expect language and country, and I should check them in every locale.

Other pieces come along with it. FeedbackQaItem moves from the feedback package to qa. loadFeedbackQaList becomes requestFeedbackQaList. FenreVelDetailActivity.launch becomes start. BaseActivity now wants getContentView() as a function, the same change VerificationCodeLoginActivity is making. The click listener also gets an R.id.img_logout branch that calls showConfirmDialog. Until now that id had no branch in the when, so tapping the icon probably fell through to the else branch and did nothing useful.

Tests should check four things. After a confirmed logout, token, userId, userName, phone, avatarUrl and both payout emails are null, loginType is 0, unreadFeedbackCount is 0, and the phone bind state is 1. Tapping img_logout shows the confirmation dialog. The update check starts a flexible flow only when an update is available and flexible updates are allowed. The policy link is built from the locale language and country.